When a gesture password is already saved and I open the password lock screen, the gesture switch shows as off. Turning it on then starts a new gesture setup. The switch should show on whenever a gesture is stored. Turning it off should still clear the stored gesture.

PwdLockActivity never sets the state of switch_pwd_lock_hand from what is saved, so it always starts unchecked, even when "com.velnevia.mine.gesturePWD" in the "mineSP" SPUtils store holds a gesture. I'll set isChecked from whether that string is non-blank. It has to happen before initListener() runs. If I set it after the listener is attached, the change would fire the "switched on" path and open the gesture setup at once. Checking inside the listener whether a gesture is stored would be messier than ordering the two calls.

The test belongs in AccountSafeTest, next to the existing gesture flow. It stores "[1,2,3,6]", launches PwdLockActivity and asserts that the switch is checked. It also asserts that nextStarted() is null, which proves that no setup activity was started. Then it unchecks the switch and asserts that the stored value becomes "". This confirms the existing clear path still works when it fires from a state that was set at start.